The class comments across the code are long and hard to scan. They restate callers, reading notes and justifications at length. PolynomialPair's comment is an example. The comments should shrink to a one- or two-line statement of the contract plus any CHOICE note, so readers see the essentials at once.

PolynomialPair's doc comment now says three things. unapply(t) gives Some((a, b)) when t is a - b, meaning two terms with coefficients 1 and -1 and no constant, and None otherwise. It then describes how ConstraintMapper, BoundVarPairFilter and NonEmptyFilter in app/plan use the pair. It ends with a CHOICE note that the coefficient-1 term is a and the -1 term is b. The caller survey belongs with the callers, not here, and it can drift out of date. What a reader of this class needs is the contract and the orientation choice.

I'm cutting it to two lines: the unapply contract and the CHOICE note. Nothing in the code changes. I'm doing the same to the other comments in this sweep, including SymbolEngine, PowerRules, LookupStep and Formula. I still need to check that every CHOICE note survives in its short form. No test applies, apart from confirming the build still compiles.